A latest-recipe home-screen widget that has been placed, or reset, and shows no recipes yet stays empty until something else refreshes it. Opening the app with a valid session does not bring it up to date. The lifecycle observer meant to handle this exists, but it is not hooked into the app's start and stop, and it is not registered with the app's lifecycle observers. When the app comes to the foreground with a usable session, any such widget should have its update queued. If there is no session, only a warning should be logged.

Right now `LatestRecipeWidgetUpdateLifecycleObserver` implements `DefaultLifecycleObserver`, but its callbacks are named `i` and `d`. Those don't match `onStart`/`onStop`, so nothing runs when the process starts or stops. Its imports also point at `auth`, `extensions`, `logging`, `recipewidget` and `widgets` packages. Neighbouring code gets these types from `a_plugin`, so those imports probably don't resolve. It also calls `AppLogger.logError`/`logInfo`/`logWarn` and `ioToMainSingle`, which look like a different API from the `error`/`info`/`warn` logger and the `applySchedulers` extension the rest of the presentation layer uses. On top of that, nobody constructs the observer, so even a correct one would never fire.

The plan is to rename the callbacks to `onStart` and `onStop`, which keeps clearing the `CompositeDisposable` on stop. I'll move the imports to `a_plugin` and the foundation's `applySchedulers`, and switch to the `AppLogger` calls with the throwable passed by name. The observer calls the validate-token use case directly and chains the widget lookup after it. So I'll add an `invoke` operator on `ValidateTokenUseCase` that turns its boolean `execute()` result into a `Completable` that fails when the token is invalid. `BaseWidget` already inlines exactly that `flatMapCompletable`. Pointing it at the shared operator keeps the two paths from drifting, rather than copying the conversion again.

The existing behaviour is preserved. If validation fails, the lookup never runs and only `logAuthOrFetchError` logs a warning. A lookup failure is logged by `logOutdatedWidgetsError` and then also reaches the same warning. An empty id array only logs "no outdated widgets found", so `updateWidgets` is never called with nothing. Outside this file, the app lifecycle Koin module needs to build the observer with `androidContext()`, the injected validate-token use case and `GetOutdatedLatestRecipeWidgetsUseCase(get())`, next to the other app lifecycle observers.

A Robolectric test should pin the end-to-end effect. It stores a session, places a widget from the provider with the placeholder layout, and cancels the jobs that placing it queued. It then moves `ProcessLifecycleOwner` from CREATED to STARTED. The assertion is that exactly one pending job is queued for `LatestRecipeWidgetUpdateService`. IO should run on trampoline through `RxJavaPlugins`, and the test should wait until the queue is non-empty. Teardown has to reset the process lifecycle state and `RxJavaPlugins` so other tests aren't affected.